Across the sign-in code and other modules, common library types get odd import aliases: `CoroutineScope` is imported as `CoroutineScopeHolder` and Timber as `Logger2`. This hides familiar APIs behind unclear names and makes the code harder to read and search. Library types should appear under their real names everywhere.

In this file, `sendEmail` is an extension on `CoroutineScopeHolder`, which is only an alias for `kotlinx.coroutines.CoroutineScope`. `handleSendEmailError` logs through `Logger2.e`, which is Timber under a different name. Nothing depends on the alias names, because Kotlin resolves them at compile time. Dropping them leaves the extension receiver and the logging behaviour exactly the same. Other aliases in the file stay as they are: `NotificationView as DialogHelper` shares its name with the `app.signin.DialogHelper` that `GalleryFragment` imports from the sign-in package, so renaming it would be a separate change.

The same aliases appear in the sibling sign-in functions (`confirmToken`, `rememberMe`, `requestEmail`), in `GalleryFragment` and in several helpers that log with Timber. I am replacing them all together so the project ends up with one consistent style. After the edit I need to check that no file still refers to `Logger2` or `CoroutineScopeHolder` and that nothing else declares a conflicting `Timber` or `CoroutineScope`. Behaviour does not change, so a clean compile plus the existing tests for the sign-in error handling should be enough.